The GPS plugin reads and writes the service's SharedPreferences keys ("url", "token", "cola", "ultimo_error", "ultimo_envio") as raw string literals. This duplicates what the service uses for the same keys, so a typo or a rename on either side silently breaks configuration, stopping, or status reporting with no error. The plugin should use the service's own key definitions so that both sides always agree on the stored keys.

In RepartoGpsPlugin, the configure path writes "url" (with trailing slashes stripped) and "token" and removes "ultimo_error". detener removes "token" and "cola" before stopping RepartoGpsService. The status call reads "ultimo_envio" and "ultimo_error". All of these are bare literals. The service probably keeps its own copies of the same strings, since it reads the token and URL and maintains the queue and error state. Nothing checks that the two stay in sync. If one side drifts, stop would leave the token in place, or status would always report zero and an empty error.

I reference public constants on RepartoGpsService: K_URL, K_TOKEN, K_ERROR, K_COLA and K_ULTIMO_ENVIO. The service already owns prefs(), contarCola and bateria, so it is the natural owner of the key names too, rather than a separate holder class. The constants must exist on the service and use exactly the current literal values. Otherwise data already stored on devices becomes unreachable, so I need to confirm that and switch the service's own uses at the same time. Behaviour should stay identical. The JS-facing output names "ultimoEnvio" and "ultimoError" stay as they are. A test should set up preferences, call detener, and check that the token and queue are gone. It should also write an error and a last-send time and check that the status output reports them.